When the app is opened from a link to a skill track it has never stored (say "trackFocus") before any content sync has run, the track gets downloaded but its goals' habits do not. Because a track only counts as selectable once its goal's habits are stored, the user gets the download dialog instead of the track's start screen, even though they just downloaded it. Syncing a track should also bring in the habits its goals need and has not stored yet, so that the start screen opens right away on a fresh install.

Today syncContent in SyncDravoVioUseCase checks the changed skill list, stores the track, each skill with its levels, and then the goals through goalUpdater. It never touches habits. Going by the comment I plan to write, DefaultSkillManager.isTrackSelected needs a goal's habits in storage, so I have to confirm that check is really the gate. If it is, a track synced on its own before the general content sync is never selectable. The deep-link path on a first start hits exactly this case. It shows the AsyncDialog download offer rather than opening DravoVioActivity with "start".

The habit sync already has a converter that can store a single habit. HabitSyncStrategy.HabitConverter exposes a store for lookups, an assetDownloader that fetches a habit by id and language tag, and a syncItem method. I'll inject one into SyncDravoVioUseCase as habitUpdater and reuse those pieces rather than adding a second path that writes habits. That keeps the stored format identical to what the habit sync produces. I won't run the whole habit sync strategy here. It would pull far more than one track needs, and the trigger here is a user waiting on a link. Fetching habits one at a time from the content store, the same way the habit sync stores them, is enough.

After the goals, I'll loop over dravoVioContent.getGoalNames(). I'm assuming those names are the habit ids, which still needs a look. For each id that store.findByUid returns null for, I request the habit in languageProvider.getLanguageTag(), the same language the rest of the track is synced in. Habits that are already stored are skipped. That avoids re-downloading, and it avoids overwriting anything the regular sync already keeps current.

Edge cases. The Task wait can be interrupted, and I'll turn that into a CancellationException so it behaves like the rest of the cancellable sync. A faulted task throws ApiException with the task's error, matching how remote failures surface elsewhere in this class. A null result means the content store doesn't serve that habit. I'll leave it unstored instead of failing the whole track, and the track just won't be selectable until the habit exists. Anything stored before a failure stays stored, which fits the existing documented rule that items already stored stay stored. syncItem gets the cancellation token so cancellation still stops between items. I'll also update the class Javadoc and the syncContent Javadoc to mention the habits.

Two other places change with it. The constructor gains the converter parameter, so SyncUseCasesProvider has to pass dependency7 cast to HabitSyncStrategy.HabitConverter. AppComponent has to build a HabitConverter from the user repository, fileStorage and the remote content API when it creates the use case.

Tests should pin down the user-visible outcome. A new user finishes onboarding with no content sync and opens the "co.sylavik.app://main?defaultjourney=trackFocus" link through DeepLinkHandlerActivity. DravoVioActivity should start with trackId "trackFocus" and start set to true, and the latest dialog should not be an AsyncDialog. SkillActivityTest currently asserts that the download dialog appears after the link. It needs to flip: it should expect DravoVioActivity to open, and its polling loop needs more iterations because the sync now does more work.